The deep-link test table covers web links to notes, goods and livestreams, but it never checks that a private-message chat link opens the chat screen. A regression in routing `xhsdiscover://pm/chat/...` links would go unnoticed. The table needs a case that pins this route down.

DeepLinkTest holds a parameter table of URI strings, each paired with the activity class it should launch: NoteDetailActivity for discovery items, WebViewActivityV2 for goods pages, UpdateDialogActivity for livestream links. Opened controllers are collected in the `opened` list, probably so they can be cleaned up after each case. Every entry uses an https scheme, so the custom scheme path for private-message chat is not exercised at all. I want one more row with a custom-scheme chat URI that carries a path id and a query parameter, expecting ChatActivity.

Adding a row fits better than writing a separate test method, because the parameterized harness already handles launching and asserting. The row needs ChatActivity imported from the im module. The URI should include a numeric id (7) and a `nickname` query, so the test also covers a link with query parameters. Whether the router accepts the `pm` host under this scheme still needs a look.